The nearby-tickets map screen misbehaves in several ways. The distance used to pick the farthest ticket is cut to a whole number, so close candidates compare as equal. The screen can crash while zooming when no nearest point has been found. Location tracking keeps running after the overlay is rebuilt or the activity is destroyed, which wastes battery. A failed request leaves the nearest-search state stuck. An empty first page during a nearest search shows "没有找到合适的景点" too early. I want correct distances, no crash, location tracking stopped when no longer needed, and clean recovery after failures.

In the distance loop, the great-circle value `s` is rounded with `Math.round(s * 10000) / 10000`. `Math.round` on a double returns a long, so dividing by the int literal is integer division and the result loses all fractional digits before being stored back into the double. The comparison `s > distance` then works on truncated values, and the "farthest" ticket can be the wrong one. Dividing by `10000.0` keeps four decimal places, which is what the rounding was meant to do.

The zoom step computes spans from `nearestLatitude - userLatitude` and the matching longitude expression. Both nearest fields are boxed `Double` and are probably only assigned inside `findNearest` when it picks a ticket, so if it picks none they stay null and unboxing throws. I'll guard the span calculation and `zoomToSpan` with a null check on both fields, and still call `centerMap()` so the map is at least centred on the user. The user fields may be null too. That still needs a look, but this change doesn't cover it.

The overlay setup builds a fresh `MyLocationOverlay` and calls `enableMyLocation()` every time it runs, keeping no reference. Earlier instances keep listening for location updates, and nothing turns them off in `onDestroy`. I'll keep the current instance in a field, call `disableMyLocation()` on the previous one before making a new one, and call it again in `onDestroy` before `super.onDestroy()`. I'm choosing not to reuse one overlay across rebuilds because the rebuild path already creates a new one tied to `mapView`. Swapping the reference is the smallest change. Whether pausing should also disable it is worth checking separately.

`nearestSearching` is an existing flag that `requestFailure` never clears, so after a network error the screen probably stays in nearest-search mode. I'll reset it at the top of `requestFailure`. In the success path, the early return for an empty first page should apply only to ordinary listing. During a nearest search the response should go through the normal path, so I'll add `!nearestSearching` to that condition.

Tests should pin down several things. Two points with fractional distances must compare by their fractional value. An empty ticket list must not throw during the zoom. After `onDestroy`, location updates must be disabled. After a failure, `nearestSearching` must be false. An empty first page must show the message only when no nearest search is running.